The pathfinder's route scores depend on history instead of on the table as it stands. If balls move and the same pathfinder scores again, a route can still be marked blocked by where a ball used to be, so it disagrees with a freshly made pathfinder. Adding a ball that is nowhere near a route can also change what counts as in the way of that route. Each score should reflect only the current ball positions, so that chosen shots and cushion aims make sense.

In the candidate loop I set each route's sector, ball and colour, but I never clear its `blocked` count. When `scoreSegments` or `rankSegments` runs again on the same `Pathfinder`, blockers from the earlier layout carry over into the new score. Resetting `blocked` to 0 alongside the other fields fixes that. It is better than rebuilding the pathfinder on every call, which would drop the reuse callers depend on.

The second fault is in the blocker search. For each other ball, once the first test misses, I run three more probes along the cue line. To get there I call `scale(64)` on `cueToContact` itself, then advance `probe` by that vector. So every ball that reaches this stage shrinks the shared vector again, and the probes for later balls in the loop land in the wrong places. An unrelated ball earlier in the index order therefore shifts the blocker test for the rest. I'll copy the vector into a separate `probeStep` and scale only the copy, leaving `cueToContact` untouched. The probes then fall at a quarter, a half and three quarters of the way to the contact point, probably, given the fixed-point scale. Nothing else needs to change.

The tests should pin both faults down. One moves a ball onto the cue's line to a cushion, rescores, and checks that each pocket's first-slot score equals what a fresh `Pathfinder` computes. Another checks that placing a distant ball leaves a given route's score unchanged. The cushion test should also call `cushionPoint` twice on one instance, so reuse is covered there too.